Logging calls across the app are inconsistent: some classes use short names like `Logger.i` and `Logger.e`, others `Logger.error` or `Logger.exception`, from different logger packages. This service should use the single shared logger's naming so the codebase is uniform and easier to maintain.

This service logs informational messages with `Logger.i` in `init`, `initDelay`, `onDestroy` and in both outcomes of its expiry check. In the `ParseException` handler it logs with `Logger.e(TAG, e)`. The other classes are moving to one shared logger whose methods are `info`, `debug` and `logException`. So I rename `Logger.i` to `Logger.info` and `Logger.e` to `Logger.logException` here. I keep every tag, message string and return value as it is, including the `true` returned after the parse failure. I prefer a straight rename to adding aliases for the old short names, because aliases would keep the inconsistency alive.

The import for `Logger` in this file probably still needs a look, since other files move from `common`, `logging` or `utils` to `util`. Compiling is the main test: no calls to the old method names should remain anywhere.